When the Father's Day celebration test in CelebrationsTest fails, it only reports "expected true but was false". Nobody can see the message that was actually produced, so the failure is hard to diagnose. The assertion should show the real message whenever it fails.

Right now the Father's Day test checks `c.msg.endsWith(" et bonne fête des Pères!")` by comparing the boolean to true with assertEquals. If the wording drifts, JUnit prints only true versus false and leaves out the string. I'll use assertTrue and pass `c.msg` as the failure message, which needs an import of `Assertions.assertTrue`. I'm not switching to a full assertEquals on the whole message, because the prefix probably varies and the test only cares about the suffix. The `popSound` check and the date stay as they are.

The same tidy-up fits the neighbouring tests. In LabelsTest, a hand-written `!=` inside assertTrue becomes assertNotEquals, so a failure shows the value. In HolidaysTest, a combined list built from two dates gets split into one assertion per date, each with its own region, so a failure points to the date that broke. The tests keep their meaning and only report failures more clearly.